GUIManager has accumulated dead code. ReadFilePackGUI keeps a file counter and a "file found" flag that get updated but are never read. conversionTemps loads a throwaway constant into a temporary and then immediately copies its argument over it. This clutter hides what the methods actually do and trips compiler and IDE warnings. Clean it up without changing behaviour.

In ReadFilePackGUI, nbFichierLu is incremented on each pass of the loop. After the loop, if it is non-zero and FichierLu is false, FichierLu is set to true, and then the method returns null anyway. Neither variable affects a return value or any other visible outcome, so both can go. In conversionTemps, tmp is first set to 86400000, which is immediately overwritten by temp. Passing temp straight to obtenirJour, obtenirHeure, obtenirMinute and obtenirSecondes is equivalent, and the call order the comment requires stays as it is.

I am deleting rather than trying to make the flag meaningful, for example by returning it. Nothing calls for that, and it would change the method's contract. The Manager class has the same copy of conversionTemps, so I am cleaning it the same way for consistency, along with similar small leftovers nearby. A test should pin conversionTemps output for a known input such as 90061000, plus zero. For ReadFilePackGUI, it should confirm the returned pack is unchanged for a directory with matching and non-matching files.